The edit-business screen, like several other screens, adapters and fragments, loads images through a class with an unclear name, `c_2` in the `com.b.a` package. Nobody reading the code can tell which image library it belongs to, and the import points at a package that does not identify the library. We want every image-loading call site to use Glide by its real public name, `com.bumptech.glide.Glide`, so the dependency is obvious to maintainers. Images must still load into the same views exactly as they do today.

In this activity, images load through `c_2` in three places. When the business has a non-empty image URL, the same URL goes into both `profileImageView` and `headerImageView`; only the profile call passes `a(1.0F)`. The image picker callback does the same for both views. `onImagePicked` uses the picked file's Uri from `imageFile.a()`. `onImagePathPicked` uses a non-empty path and then sets `imageUri` from a `File` built from that path. The only real problem is the name. The `com.b.a.c_2` import hides which library is in use.

I am swapping the import for `com.bumptech.glide.Glide` and replacing the class name at each call, while keeping the chained calls (`a(this)`, `a(url)`, `a(1.0F)`, `a(view)`) exactly as they are. I could also rename those single-letter methods to readable ones. I am leaving that for now, because it would change every call chain and needs each method checked against the library's actual API. A plain rename keeps the behaviour the same and makes this step easy to review. The empty-URL and empty-path guards and the `imageUri` assignments stay untouched.

The same swap is needed in every other file that uses `c_2`: the home activity, the category and map fragments, the credits, places, business and review adapters, and the user detail screen. The map fragment also builds an anonymous bitmap target and overrides a callback that receives a transition argument. Those types need Glide's `SimpleTarget` and `Transition` instead of the `com.b.a` ones. I still need to confirm that the renamed chains compile against the Glide version in the build. A test should check that a URL, a picked Uri and a picked path each reach both image views, that `imageUri` is set afterwards, and that an empty URL or path triggers no load.